The image picker in the common module does not build. Its adapters and the base list adapter import an annotation called `ad` from `android.support.annotation`, which does not exist. They also look up layouts and view ids through `R2`, which the module does not provide. Because of this the picker screens cannot be compiled or exercised in tests. The picker's grid and bucket list should compile and inflate their layouts and views from the module's own resources. Their view-holder methods should carry the standard non-null annotations.

ImagePickerAdapter currently annotates onCreateViewHolder and the holder parameter of onBindViewHolder with `@ad`, imported from android.support.annotation. No such annotation exists there. The evident intent is a non-null contract on the returned holder and the incoming holder, so I am replacing it with `@NonNull`. The abstract declarations in BaseListAdapter and the overrides in ImageBucketAdapter use the same `@ad`, and they need the same fix so the contract matches across the hierarchy.

The adapter also inflates `R2.layout.grid_item_common_image_picker` and finds its thumbnail and checker through `R2.id.*`. It does not use ButterKnife field binding. It only calls ButterKnife.findById at runtime, and a plain runtime lookup has no need for the constant-valued R2 class that annotation binding uses. I am switching those references to the module's own `R`, which keeps findById in place and touches as little as possible. Rewriting the holders to use view.findViewById directly would also work, but that change is wider than the problem needs. The layout and id names stay exactly as they are. I still need to check that those resources really exist under these names in the common module's res folder.

The checker is a CheckPointView, so that class has to exist with setChecked and isChecked. Whatever else in the picker calls it, or uses R2, `@ad` or other unresolved references, probably needs the same sweep. A Robolectric test should drive a real picker screen against a fake MediaStore provider. It should check three things: the bucket list shows titles, the grid inflates cells whose thumbnail and checker are found by id, and toggling selection updates the checker.